ComposeDrawUtils talks to the composer, modifiers and view-model plumbing through short, unexplained names such as mi2, a0, O, L, i0, s, Modifier2, Store, StoreHolder, jq0 and tl7. Nobody can tell which Compose runtime or lifecycle operation each call performs, so the file is hard to review or maintain and cannot be checked against the real library contracts. ShowStyledBox and ShowTitledScreen should be written against the standard androidx Compose runtime and lifecycle APIs, matching the sibling UI files. Their behaviour must not change: the same skipping, remembering, view-model lookup and warning paths.

Both composables follow the usual restartable shape, but through names whose meaning is unclear. Each opens with a0 and a group key. It builds a dirty mask from the e, d, f or i checks, and it gates its body on O(flags & 1, condition). Values are read from the slot table with L and written back with i0. The function closes with s, which returns a scope whose block field receives a replay lambda. ShowTitledScreen also reads composition locals with k. It casts the activity to jq0 and gets a tl7 owner. It builds a Store from a StoreHolder or from a fresh MutableStore seeded with activity.g(), takes the factory from activity.f(), and passes all of it to ViewModelResolver. That cannot be matched against the lifecycle or Compose contracts. The sibling files are moving to real androidx names in the same way, so this file should follow.

The mapping follows from how each call is used. a0 and s bracket the group, so they are startRestartGroup and endRestartGroup. Assigning scope.block becomes updateScope with the same lambda, built with the same arguments and the original changed value. L and i0 are rememberedValue and updateRememberedValue, and k is consume. The comparisons need care. e, d and f take an int ordinal, a float size and a long color, so each becomes the matching primitive overload of changed. Java overload resolution must pick changed(int), changed(float) and changed(long); the value must not be boxed into changed(Object). i on the sheet compares by identity, so it becomes changedInstance, not changed. shouldExecute puts its arguments in the reverse order from O: the boolean comes first and the flags come second. The masks 1171/1170 and 3/2 stay exactly as they are.

On the lifecycle side, StoreHolder with getStore is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. MutableStore seeded from activity.g() becomes MutableCreationExtras seeded from the activity's default creation extras. The owner goes in with set under SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY, where it used to be put into the entries map directly. activity.f() is getDefaultViewModelProviderFactory, so jq0 is ComponentActivity and tl7 is ViewModelStoreOwner. Because store is now typed as CreationExtras, the set call needs a cast to MutableCreationExtras. The cast is safe on that branch because the object was just constructed there.

I could keep local wrapper classes under readable names, but that keeps a second vocabulary beside the library and still leaves the semantics unverifiable. Writing against the androidx types directly is simpler and matches what the other files are doing.

Other things need a look. ComponentActivity is used but has to be imported from wherever the project gets it. Companion.instance must really be a Modifier for base and usedModifier to type-check. ViewModelResolver.resolve, ViewOwnerLocator.current, CanvasBox.draw and the other helpers now receive a Composer and CreationExtras, so their signatures have to accept those types. Presumably those files change in the same way, but that still needs checking. ComposerEmpty.EMPTY remains the empty sentinel.

A test should pin down that behaviour is unchanged. ShowStyledBox should skip its body when all parameters report unchanged, and it should rebuild the IconPainter only when style or color changed. The replay lambda should recompose with the same arguments. ShowTitledScreen should log its warning and draw nothing when there is no ComponentActivity or no view-model store owner. When the owner does not provide default extras, the extras passed to the resolver should contain the owner under the owner key. The remembered hex should stay uppercase with Locale.ROOT across recompositions.